Compose bodies that reach an impossible branch throw through several differently named StringHelpers methods (unexpectedBranch, unexpectedState, unreachableBranch, invalidBranch, noBranchMatched, unexpectedGroup). We want one shared helper used everywhere, so the failure path is consistent and easier to maintain.

Today, when a when-like dispatch in a composable meets a state it does not handle, the code throws whatever StringHelpers returns, called with the composer, a group key and false. In this file two sites call unexpectedBranch: the icon state fallback, and the RecoveryCodePreview check that fires when the preview is not Partial. Other files call unexpectedState, unreachableBranch, invalidBranch, noBranchMatched or unexpectedGroup with the same argument shape. The different names do not show any difference in behaviour, which makes the helper surface noisy. I will point every site at createHolderInGroup and keep the arguments, so each throw still gets the same composer, the same key (for example -1860878086 and -576943486 here) and false.

I am not adding a new helper per call site, and I am not rewriting the branches. The guards and the replace-group structure stay as they are, and only the callee changes. Whether the old helpers can be deleted needs a check for other callers across the project, including the files not shown here. A test should confirm that an unhandled state still throws from these branches and that the handled branches render as before.